The camera settings expose the stored back-versus-front choice under a vague "feature enabled" name. Readers of the startup and camera-id code cannot tell what the flag means without digging. It should be named for what it records, which camera is selected, and behaviour should not change.

At startup the thread sets isFrontCamera to the negation of CameraSettings.isFeatureEnabled(), then asks getCameraId for the matching id. If opening fails it flips sides, reopens, and writes the new side back through setFeatureEnabled. Inside CameraSettings, getCameraId compares isBack against the same flag and stores it again. So the boolean under the "settings_" key built from 1 plainly means "back camera selected". The generic name hides that, and the double negation in the startup code is easy to misread.

I'll rename the accessor pair to isBackCameraSelected and setBackCameraSelected, and the setter's parameter to back. I'll keep the preference key and the Boolean default at index 1 as they are, so saved choices still load. Inverting the meaning to "front selected" would also be clearer, but it would mean flipping the stored value, so I'll avoid that. Every caller, including any not yet checked, needs updating. A test should confirm that the fallback path persists the opened side and that getCameraId returns the same ids as before.